On the feedback screen, typing a valid message and tapping submit does nothing. The length check only shows the input tip when the text is shorter than 12 or longer than 200 characters. Otherwise it returns silently, so no images are uploaded and no feedback reaches the server. The wiring around it is also inconsistent: the upload step hands back a list of strings, but the submit step expects integer file ids. The wanted behaviour is that valid content uploads any picked images and then submits the feedback with their ids. With no images, it submits straight away.

Right now `checkContentLength` only covers the failure branch. For lengths from 12 to 200 inclusive it does nothing, so the two-step flow that `initData` sets up never starts. The upload callback is typed `RequestCallback<ArrayList<String>?>` and passes its data into `submitFeedback`, which takes `ArrayList<Int>`. The submit callback uses the annotation class `Nullable` as a type argument, which is unclear and only works because the import exists. So the missing trigger is the main problem, and the types have to agree before the flow can run.

I'll add an else branch in `checkContentLength` that calls a new `viewModel.uploadImages(contentResolver, adapter.images)`. In the view model, `feedbackResult` becomes `Result2<ArrayList<Int>>`. The upload reads each picked image through the resolver, sends the images as multipart parts together with a type field, and posts the returned ids. I could have put the upload directly in the activity, but the existing observer on `feedbackResult` already handles both success and error. Routing the upload through the same LiveData keeps error toasts working with no extra code. When the image list is empty, the view model posts `Success` with an empty list right away instead of making a request with no files.

Alongside that, the upload callback switches to `ArrayList<Int>`, and the submit callback uses `Any?` instead of `Nullable`, so the import can go. The account-adding screen uses the same `Nullable` pattern and gets the same fix. The submit label binding is now `tvSubmit`, so `setTextByKey("submit")` has to point there. I'm also moving the log call to `AppLogger.logDebug`. The `data!!` stays: the comment already says a null list throws, and the empty-list path never produces null.

A test should pin the bounds exactly. Lengths 11 and 201 show the `feedback_input_tip` toast and start no upload. Lengths 12 and 200 start one. With no images, `feedbackResult` should immediately hold a success with an empty list, which then leads to `submitFeedback` with that empty list. An upload error should show the error toast and never call submit.